The interstitial listener's close and failure handling is out of step with the splash listener and the reload listener. After a failed load, its fallback asks for the primary unit again instead of the second unit. Its close and fallback handling also refer to differently named activity fields than the rest of the ad code. Both paths should act on the same interstitial instances, and the fallback should really try the second unit.

Right now InterstitialAdListener.onAdClosed reloads controlcenterSplashActivity.primaryInterstitialAd. onAdFailedToLoad builds controlcenterSplashActivity.fallbackInterstitialAd with controlcenterApp.interstitialUnitId, loads it, and then attaches a ReloadAdListener. SplashInterstitialAdListener builds its fallback on controlcenterApp.interstitialAdUnit2. Its code reads controlcenterSplashActivity.interstitialAd as the primary. ReloadAdListener reloads whatever the static fallback field holds. So this listener reloads a different primary field than the splash code reads. Its fallback probably asks for the same unit that just failed, which defeats the point of a fallback. Since the sibling listeners now use interstitialAd and interstitialAdSecond, this file has to move to those same fields and to interstitialAdUnit2. Otherwise it keeps referring to the old field names and drifts from the instances the other listeners use. Any other users of the old names elsewhere in the project still need a look.

I only rename the fields and correct the unit ID. I keep the existing call order in onAdFailedToLoad, so the reach of the change stays small. Each failure still replaces the static fallback with a new InterstitialAd. ReloadAdListener then reloads whatever instance the field holds when an ad closes, which may be a newer one than the one that closed. A test should check two things. After a failure, interstitialAdSecond uses interstitialAdUnit2 and has a ReloadAdListener. Closing the primary ad calls loadAd on interstitialAd.